The mobile backup payload serializer still refers to the older names for the shared serialization support types: the serializer interface, the structure encoder and decoder, the lazy child-serializer holders, and the int and string primitive serializers. Other model serializers are moving to the current names, so this one is out of step and probably no longer fits the shared layer. Bring it in line so that backup payloads encode and decode exactly as they do now. Field order, default handling and the on-disk backup format must not change, because existing backups have to keep restoring.

MobileBackupPayloadSerializer writes and reads the nine fields of MobileBackupPayload. The first three are the schema version, the export timestamp and a string, and they use the primitive serializers directly. The other six, indices 3 to 8, take their serializers from the MobileBackupPayload.childSerializers array, each resolved through getValue() and cast to ComposableHolder. Defaults are skipped unless shouldEncodeElementDefault asks for them. The schema version is written when it is not 1, and favorites is written when it differs from EmptyItems.INSTANCE. Some fields in between use similar checks. Today the class implements ModelSerializer, serialize takes a StructureEncoder, deserialize opens a StructureDecoder, and the child array is typed as LazyValue[]. childSerializers() lists IntegerSerializer and TextSerializer.

The need is naming consistency with the shared serialization layer. Sibling serializers are being switched to GeneratedSerializer or ClassSerializer, ValueEncoder, CompositeDecoder, ConfigSerializer[] for the child holders, and IntSerializer and StringSerializer for primitives. For example, the Torqak movie item and Drpy search response serializers make the same moves. If this file keeps the old names, it probably stops compiling against the shared types, or it drifts from the other serializers. So I move it over in the same way: GeneratedSerializer as the interface, ValueEncoder for both the incoming encoder and the output that beginStructure returns, CompositeDecoder for the input side, and ConfigSerializer[] wherever MobileBackupPayload.childSerializers is read. The field name childSerializers stays as it is here, while DrpySearchResponse now uses $childSerializers. I still need to confirm that MobileBackupPayload's field keeps its current name and that its element type matches ConfigSerializer.

One smaller point is the local that holds EmptyItems.INSTANCE for the favorites default check. I type it as List rather than as the concrete EmptyItems class. The comparison through Objects2.areEqual is unchanged, and the value still comes from EmptyItems.INSTANCE, so only the static type of the local changes. The other option is to keep the concrete type, but that ties this file to the class shape of the empty-list singleton for no reason. List is what the favorites field holds anyway.

I am deliberately not changing behaviour. The element indices, the casts to ComposableHolder, the getValue() resolution, the schemaVersion != 1 default rule and the order in childSerializers() all stay the same. Any change there would alter the wire shape of existing backups or break restores. The edge case I care about most is a payload with every field at its default. It should still write nothing beyond what shouldEncodeElementDefault demands. Decoding a backup that omits those fields should still fall back to the same defaults through the flags mask. Further down deserialize, the element-by-element reading of fields 3 to 8 is worth a quick look to make sure it uses the retyped serializers local consistently.

A test should round-trip a fully populated MobileBackupPayload and one at defaults, and check that both come back equal. It should also check that the defaults case emits no schemaVersion or favorites element when defaults are not requested. In addition, it should assert that childSerializers() returns nine entries: int, long and string first, then the six lazily resolved serializers in index order. Ideally it also decodes a backup fixture produced before this change, to prove the format has not moved.